When a challenge goal has succeeded, the header shows a success tip, but tapping it does nothing. Users expect that tapping the tip opens a screen celebrating or detailing the completed challenge, so the success state is more than a static label.

In ChallengeGoalHeader, updateChallengeStatus toggles mTvSuccessTips to VISIBLE when goal.isSucceed() and to GONE otherwise. It toggles mTvFailureTips the same way from goal.isFailed(). Neither view has a click listener, so the success tip is just text. What is missing is a path from that tip to a dedicated success screen for the specific challenge, probably identified by goal.cicid. I plan to open it through a static startActivity(mContext, cicid) helper on a success activity in the checkin package, following the pattern the other checkin activities probably use.

I set the listener inside updateChallengeStatus rather than once at construction. That way it captures the current goal and its cicid every time the header is refreshed with a non-null goal, and such a rebind never opens an old goal. When the tip is GONE it can't be tapped, so attaching the listener unconditionally is harmless. The success activity and its layout also need to exist and be registered in the manifest. A test should check that tapping the visible tip launches the activity with the cicid of the most recently bound goal.